The skill-attack code in GameCanvas uses local names that hide what the values mean. Examples are n1, moveCount, blockCache, x and y, currenPoint, y1 and y2, tileX, img_w_pixel and img_h_pixel, hp, s1, skill1 and player1. Some are misspelled and some clash with fields that have other meanings. This makes the cursor-selection loop, the tile drawing, the camera centring and the skill-learning paths hard to follow and easy to break when edited. I want these locals renamed to say what they hold, with the comments updated to match. Gameplay and rendering must behave exactly as they do now.

The attack routine has several stages. When a skill has a nonzero kind, it builds a scratch buffer sized from side = 2*range-1. Then fillRegion marks the cells the cursor may stop on. A loop follows: it reads keys, or uses up a pending 24-pixel slide at 8 pixels a frame, and it draws tiles, the reachable overlay and the skill's area shifted by the cursor offset. After the target is confirmed, the camera is centred on it and clamped at the map edges. Hits are then applied, heals are capped, progress on a studied skill goes up, and level-up or skill-learned messages may be shown at the end. None of this logic is wrong. The trouble is the locals. "x" and "y" are not coordinates but remaining slide offsets. "tileX" is a pixel column, not a tile index. "y1" and "y2" are the bottom and top pixel edges of the row. "img_w_pixel" is not an image width but the centred camera position. "moveCount" counts buffer rows, not moves. "currenPoint" is misspelled.

The danger is concrete. The file already has fields named cameraX, stepX and gridX, and it reads loader.tileX near a local called tileX. Someone fixing the drawing loop could easily mix up loader.tileX with the local tileX. They could also read x as a grid column in the animator.paint call, where it is subtracted as a pixel offset. So I will rename each local to its role: side and spotRows with spots for the fillRegion buffer, slideX and slideY for the pending offset, chosenPoint for the confirmed cell, rowTop, rowBottom and cellLeft for the drawing cursors, centredX and centredY for the camera target, hpBefore for the pre-heal hp, learnedText and studied for the skill-learning path, and attacker for the saved player reference.

I am choosing plain renames over pulling the selection loop or the camera clamping into helper methods, even though the code seems to ask for that. Extracting them would need state passed in and out: cursorX and cursorY, stepX and stepY, the break and continue flow, and the early return on cancel. That raises the risk of changing behaviour for no clear gain. A rename-only pass keeps every expression, comparison and constant as it is, including the 24 and 8 pixel steps, the -6 and +6 cursor nudges, and the >= and < edge checks.

Some spots need care. attacker holds this.player from before endTurn. It has to stay a copy taken before that call, because endTurn probably moves this.player on. The level-up message must keep reading the saved reference. hpBefore has to be captured before unit.hp is incremented, or the capped heal amount becomes wrong. In the drawing loop, rowTop and rowBottom both move by 24 each row, while cellLeft resets at the start of each row. The renamed variables must keep those scopes. The comments that mention x/y and currenPoint must be rewritten too, so they do not point at names that no longer exist.

Nothing outside this method changes. Every renamed identifier is a local, and fillRegion, drawTile, computeTargets and the rest are called with the same arguments in the same order. I still want to search the file for any other method that copies these patterns. The separate direction-selection branch may have its own n1-style names, but I am leaving it alone for now.

For verification, behaviour should be identical. A test or manual check should confirm several things. Cursor movement still slides over three frames and stays within the marked cells. Cancelling restores the unit menu with no energy spent. The camera clamps at all four map edges. An overhealed unit shows only the hp actually restored. A skill that reaches 100 study points still shows the learned message before the level-up message.